The config providers in app.config.remote all reach into app.certificate.util.CertificateUtils and call getValueOrDefault directly. We want them to use helpers named from the config side's point of view (getRemoteValue), so the providers read consistently and stop depending on the util package's naming.

Today AnalyticsConfigProvider imports app.certificate.util.CertificateUtils and calls getValueOrDefault with the remoteConfigManager, ConfigOptions.Analytics, a default AnalyticsConfig() and a RemoteValueReader built with typeOf<AnalyticsConfig>(). The same pattern repeats in the General, VersionControl, PassFields and Localizations providers, while the Environments and TrustList providers call getValueOrDefault from a when over the value type. I don't want to rename the util function itself, because other callers probably depend on it. So I'm adding a package-local CertificateUtils object in app.config.remote whose getRemoteValue simply delegates to getValueOrDefault.

Since that object lives in the same package, each provider can drop its util import. The same-named object then resolves without an import, and the call becomes getRemoteValue with identical arguments. The default and the reader stay as they are, so behaviour should not change. The one thing to watch is that no provider keeps the old import, because that would make the CertificateUtils name ambiguous or point it at the util version. A test should pin down that AnalyticsConfigProvider still returns the remote value when one is present and AnalyticsConfig() when it isn't.